Quick search ranks some results in the wrong order. When the typed text matches the start of a later word in an app's name, a later pinyin check can overwrite that tier with a weaker one. For example, typing "x" should list "A B C D Xray" before 微信, and it does not. Separately, an app whose pinyin segmentation has an empty word vanishes from the results. Both should be fixed.

In the matching loop, `bFistMatch` is set only on a decisive match. A tier-5 word match sets `matchType` to 5 but leaves `bFistMatch` false, so the pinyin modes still run. The old comment assumed those modes could only improve the tier. They can't. The initials check sets `matchType` to 10 whenever `gs` contains the token, and the segment check sets it to 11 when a remaining suffix starts with the token. So "A B C D Xray" is probably first matched at tier 5, and then its initials contain "x" and it gets demoted to 10. That puts it level with or behind 微信, whose second pinyin word starts with "x". Also, `substring(0, 1)` throws on an empty pinyin word. The surrounding catch then drops the whole app from the results.

The fix is to let both pinyin assignments fire only when `matchType` is still 0. These two spots only ever produce higher numbers than 5, so a guard is enough; taking a minimum is unnecessary. I also need to confirm that a lower `matchType` sorts first. For the empty word, I'll add no letter instead of throwing, and update both comments. A test should install 微信 and "A B C D Xray", type "x", and assert that "A B C D Xray" comes first.